On the tablet location screen, asking for the last known location can fail when the Google location client has not finished connecting yet. Also, once it does connect, the screen never acts on the location it already has, so nothing updates until a fresh fix arrives. Both should be fixed.

Around line 412, once servicesConnected() reports Google Play services as available, the code calls LocationServices.FusedLocationApi.getLastLocation(mLocationClient) straight away. Play services being present does not mean mLocationClient has connected, and calling getLastLocation on a client that is not connected is probably what fails here. I guard the call with mLocationClient.isConnected() and fall back to null. The code below already treats a null mLocation as "no location yet", so nothing else there has to change. I am not adding my own wait or retry, because the connected callback already fetches the location once the client is up.

That callback, around line 545, gets the last location and stores it in GlobalVariables, but it never calls onLocationChanged. So the UI stays empty until the first update from startLocationUpdate arrives. I call onLocationChanged(location) inside the existing non-null check, which makes the cached fix go through the same path as live updates. A test should cover two cases. First, the early path must not call getLastLocation while the client is disconnected. Second, connecting with a cached location must call onLocationChanged exactly once before any update arrives.